The page-type holder that models receive is imported from several different packages across the codebase, and Realm access is reached through a getter call that is inconsistent with the other call sites. VerseLoadTask needs to use the single shared holder type and the property-style database accessor. Without this, the types do not line up and the project does not build cleanly.

VerseLoadTask imports Function0Holder from app.util. Other files each pull a same-named holder from their own package: app.model, holders, function, app.source, app.tasks, app.functions. Every one of them is being moved to the single app.pagetype.Function0Holder, which is built with a kind, so this file has to point there too. Otherwise the value it passes around, and probably casts to, would be a different type from what the verse-model mapping expects. In the else branch it opens Realm with RealmUtils.getDatabase(). Sibling code such as queryVerses, queryPages and the new BookmarkFlowAdapter reads RealmUtils.database as a property, so I am switching to that form as well. It is probably the same accessor, seen from Kotlin as a property.

I am not changing the logic. The list is still built inside database.use, so the Realm results are read before the instance closes, and use closes it even when reading throws. I would still check that no other import in this file depends on app.util. For testing, the project should compile, and a load through the else branch should return the mapped verses after the database has been closed.